The adapter that lists IP info rows for the whois lookup screen, and the other list adapters next to it, are hard to read. They use raw numeric literals where named framework constants exist: the snackbar duration, the clipboard service name, shared-preference modes and view visibility. They cast findViewById results that no longer need casting, and they use a raw ArrayList. Local names such as str and iPListItem say nothing, and every @Override carries a trailing comment naming the supertype. The code should read as ordinary, idiomatic Android code with behaviour left exactly as it is, so that later changes are easier to review.

Right now IPInfoListAdapter binds each IPListItem by setting the title and then either the value or an empty string, so recycled rows do not keep stale text. It attaches a click listener that calls mWhoisLookupFragment.trigger when Validator.isValidInput accepts the value. It also attaches a long-click listener that copies the value to the clipboard and shows a snackbar. The logic is fine. What hurts is how it reads. The clipboard service is fetched with the literal "clipboard". The snackbar duration is -1 with a comment saying it means LENGTH_SHORT, and the string resource id is cast to int even though it already is one. The data list is a raw new ArrayList(). Local names like str and iPListItem hide what they hold.

I want each magic value replaced by its named constant: Context.CLIPBOARD_SERVICE, Snackbar.LENGTH_SHORT, and in the sibling adapters Context.MODE_PRIVATE, View.GONE and View.VISIBLE. With the names in place, the comments that only translated numbers become redundant, so they go. Comments that explain real behaviour stay: why listeners are reset on every bind, why null becomes empty text, why the long press is always consumed. The IPInfoListAdapter file needs a new Context import for the clipboard constant.

The findViewById casts are redundant because the method is generic, so the assigned field type drives inference. I drop them in ItemViewHolder and the same way in DnsSpeedTestAdapter, LookupHistoryAdapter and LookupHistoryFragment. I thought about going further and adopting view binding, but that would touch the layouts and the build setup. That is a much larger change than a readability pass, so I keep to the existing structure.

The @Override annotations carry trailing comments naming the interface or superclass. The annotation already states the intent and the compiler checks it, so those comments are only noise and I remove them everywhere. For names, iPListItem becomes item, str becomes value, and in the speed-test adapter the preference result becomes dnsServer. In LookupHistoryFragment the SHOW_MENU field is a mutable instance boolean written in constant style, so it becomes showMenu, and the doc comment on update() that mentions it needs the same rename. The split declaration of view in onCreateView gets joined onto one line.

Edge cases are mostly about not changing behaviour. The null check on the value stays, although setText(null) also leaves the text empty, and a recycled row must be cleared. The click listener still reads item.value, captured per bind, so rows keep their own values. The clipboard null path still returns true. Changing the raw ArrayList to the diamond form only affects compile-time typing, not runtime. The Snackbar.make call now resolves to the resource-id overload without the cast, which is the same overload as before.

No behaviour should change, so tests check that nothing moved. A bind with a null value should leave the value text empty. A long press should put the item's value on the clipboard and return true. A click on a valid value should call trigger with that value, and an invalid one should not. In the history fragment, the menu should appear only when update() finds entries. A build with lint should also show fewer warnings about redundant casts and magic constants.